In the base location activity, system services are looked up with raw string names: "input_method" for showing and hiding the keyboard, and "vibrator" for the shake feedback. These literals are fragile and easy to mistype, and lint and readers cannot check them. They should use the platform's named service constants, so the lookups are self-documenting and typo-proof. The behaviour should stay exactly the same.

Right now `hideKeyboard`, `showKeyboard` and the shake handler each call `getSystemService` with a bare string. The two keyboard methods cast the result to `InputMethodManager`. The shake path casts it to `Vibrator` and then null-checks it. The strings happen to match what the framework expects, so nothing is broken at runtime. But a typo would compile fine and only fail as a null or a cast error on a device. Lint also cannot connect the string to the cast type. Switching to `Context.INPUT_METHOD_SERVICE` and `Context.VIBRATOR_SERVICE` fixes both problems, and these constants resolve to the same values.

I could have used the typed `getSystemService(Class)` overload or `ContextCompat`. That would also drop the casts, but it widens the change for no gain, so I keep the existing casts and the null check on the vibrator. I still need to check that `android.content.Context` is imported in this file. There are no behaviour changes to test. A quick manual check that the keyboard opens and closes and that shaking still vibrates on the first tab is enough.